The railcard networking and repository layer declares its reactive return types as `io.reactivex.p`, an unclear name that does not match RxJava 2's public `Observable` type. Code written against these interfaces is hard to read and probably does not build or wire up against the published RxJava and Retrofit libraries. Every API, service, repository and data-source signature should use RxJava's `Observable` directly. The cache-first-then-network behaviour and the raw `Response` returned on removal must stay the same.

Today `RailcardApi` returns `p<...>` from every Retrofit method: `registerDevice`, `addRailcard`, `getCachedRailcards`, `getRailcards` and `removeRailcard`. The same type runs through `RailcardService`, its implementation, both repositories and both data sources. `SharedPreferencesRailcardDataSource` calls `p.just` and `RailcardRepositoryImpl` calls `p.empty`, so the name appears in static calls as well as in signatures. What `p` is remains unclear. Its usage (`just`, `empty`, `concatWith`, `onErrorResumeNext`, `doOnNext`) matches RxJava 2's `Observable`. I expect Retrofit's RxJava 2 call adapter to recognise `Observable` but not an unfamiliar type name, so the API interface probably can't produce working calls.

I could narrow the one-shot calls such as `registerDevice` or `removeRailcard` to `Single`. I won't. `RailcardRepository` documents that its stream may emit more than one list, since the local read is concatenated with the remote one. Mixing types would also change the contract for every caller. A plain rename to `Observable` keeps the behaviour identical: `onErrorResumeNext(Observable.empty())` still turns a failing local read into an empty stream. The eager `loadRailcards()` read inside `Observable.just` also stays as it is, because it is deliberate and is noted in the comment beside it.

Every consumer of these interfaces needs a look too. Presenters, Dagger modules, test mocks and stubs that build `p` values or import `io.reactivex.p` will need the same rename. A test should pin down that the repository emits the cached list before the remote one and caches each emission. It should also check that a local error still lets the remote fetch run, and that the Retrofit interface can be created with the RxJava 2 adapter.